The sync tab card is out of step with the classes it drives. It calls the height helper, header view, bottom view, model utilities and model factories by method names that those classes probably no longer expose, so the card likely fails to build along with the NUX card subclass that extends it. I want the card to call its collaborators by their current names, while keeping its behaviour the same: blank for null or empty configs, a placeholder for loading configs, and header, sync button and photos filled in for everything else. This keeps the sync tab and its NUX working.

Today the card view does three jobs. It registers its header with the height helper when inflated. It binds a display unit by calling bind on the header and bottom views and then setting the photo collection. It also binds a card config. A null config, or one that SyncModelUtils.isHiddenCardType flags, makes the card invisible and hides loading. When a config has a suggestion context, the stored display unit is rebuilt through SyncXPlatModelFactories.createDisplayUnit. A config flagged by isLoadingCardType shows the placeholder. Any other config binds the suggestion unit and builds photos with createPhotoCollection. isHeaderExpanded forwards to headerView.isExpanded.

The problem is naming, not logic. The neighbouring code is being aligned in the same pass. The NUX subclass moves to SyncModelUtils.isEmptyCard and isLoadingCard, and SyncNuxUtil moves to markNuxSeen. So the names this card uses are probably stale against the current helper, header, bottom view and factory APIs. I will switch each call to its current counterpart: applyHeight on the height helper, setDisplayUnit and setSuggestionUnit on the header, updateSyncButtonText on the bottom view, isEmptyCard and isLoadingCard on the utilities, buildSuggestionDisplayUnit and buildPhotoCollectionFromUnions on the factories, and isMessengerBadgeShown for the header check. I could add adapter methods under the old names instead. That would leave two vocabularies for the same operations, and the subclass has already moved to the new ones, so a direct rename is cleaner.

The one mapping that needs care is isHeaderExpanded. It now reports whether the Messenger badge is shown. shouldShowNux in the subclass depends on it, and its doc still speaks of the header being expanded. It also matters that attachToCard reads the badge and header rects. I need to confirm that the header's badge state is really what "expanded" meant. If it is not, the NUX gating changes. The bottom view's updateSyncButtonText takes both a display unit and a suggestion unit, so I should check that both overloads exist.

The control flow stays as it is. Null configs and empty card types still blank the card and leave the stored config and display unit alone. Loading cards still keep the regular content invisible rather than gone. Non-loading cards still read the suggestion context. I am not changing any branch conditions, only the names of the predicates they call. The subclass's own checks on empty and loading card types have to agree with the ones used here. If they drift apart, the overlay's sync button text could be set for a config the base card treats differently.

Tests should pin down five things. A null config and an empty-card config both leave the card invisible with loading hidden. A loading config shows the placeholder and still refreshes the stored display unit when a context is present. A regular config passes the suggestion unit to the header and the bottom view and sets a photo collection built from its assets. isHeaderExpanded tracks the header's badge state, so that shouldShowNux only turns true after the first NUX is seen, the second is not, and the badge is shown.